The accessor that returns the logged-in user's info is named `autoAlarmMessage`. The name says nothing about what it returns, so every caller that builds a request URL or fingerprint reads as if it fetches an alarm message. Callers should read as plainly fetching the current user's info, with unchanged behavior.

In this class, `buildRankUrl` calls `Setting.autoAlarmMessage(this.context)` twice. Once is for the `UserName` query value. The other is inside the fingerprint input, which is the user name, then "1", then the page. The result is plainly a `UserInfo`-like object with `getUserName()`, so the name is the only problem. The comment above the method warns that the query and fingerprint values must agree. Keeping both lookups on the same accessor preserves that, and nothing in the URL string or fingerprint order should move.

The accessor gets renamed to `getUserInfo` on `Setting`. I'm not adding an alias beside the old name, because keeping both would leave the misleading name in use. That means every caller has to switch at once: IncomeTab, BuyResourceClickListener, the group-sale windows and views, AccountListView, and probably others. I still need to search the whole project for leftover `autoAlarmMessage` uses. A test should pin the exact URL for a given user and page, so a pure rename can be checked as behavior-neutral.